The download dialog's builder marks and looks up its download method with a network-check annotation from app.main.core.annotation. Other screens, such as the image preview activity, take their marker from app.annotation. The annotation should come from one place, so that this builder builds against the same type as the rest of the app and its reflective lookup still finds the marker.

Builder.a() carries two annotations: the network-check marker and @MethodPermissions for the two storage permissions. Inside a(), the code caches the marker lazily. When checkNet is null, it calls getDeclaredMethod("a").getAnnotation(...) on Builder.class, stores the result in downloadApkCheckNet, and then casts it to the annotation type. The import here names CheckNet from app.main.core.annotation, while ImagePreviewActivity is moving from app.annotation.CheckNet to app.annotation.MethodMarker. The annotation on a() and the class passed to getAnnotation must stay the same type. If they differ, the lookup quietly returns null rather than failing, so I switch the import, the annotation on a(), the getAnnotation argument and the cast to MethodMarker together. I keep the field and local names, checkNet and checkNetAnnotation, as they are, so the change stays small.

The reflective lookup only works if MethodMarker has runtime retention, and I still need to check that. I also need to find any other place that imports the old app.main.core.annotation.CheckNet, including any aspect or processor that reads it, and move it over too. A useful test calls getDeclaredMethod("a") on Builder and asserts that getAnnotation(MethodMarker.class) returns a non-null value.